Looking up EPI movements for a controle EPI can hand callers null, both when no id is given and when the database query fails. Callers then risk null-pointer crashes or mistake a database failure for "no movements". Missing ids should produce an empty result, and query failures should surface as errors.

Right now listarMovimentacaoPorControleEpi returns null in two unrelated situations. The first is when idControleEpi is null. The second is when the ORMLite query throws SQLException, after the exception has been logged to Crashlytics. A caller cannot tell these apart. Any caller that iterates the result without checking for null will crash somewhere far from the real cause. I'm fixing both paths here, inside the method, instead of adding null checks at every call site.

With a missing id there is honestly nothing to list, so I'll return a new empty ArrayList. That needs the java.util.ArrayList import. A SQLException is a genuine failure, and returning an empty list there would hide it, so I keep the Crashlytics log and then rethrow it wrapped in a RuntimeException. The method's signature does not change. Callers that currently check for null should probably be reviewed, because after this change the null branch can never be taken. Tests should confirm that a null id gives a non-null empty list and that a failing DAO query throws RuntimeException with the SQLException as its cause.